The PK record load-more success handler still writes to paging and friend-list state through names that the reworked PkMatchViewModel probably no longer offers, since it now exposes read-only flows backed by mutable ones. It needs to update the view model's state again so that appending pages and clearing the refreshing flag keep working.

Today the handler sets model.recordPagingState.value to a copy of recordPagingFlow.value with isRefreshing set to false. It then appends the page's pkList, or nothing when pkList is null, to the current pkFriendsFlow list and writes the result to model.pkFriendsState.value. The view model now keeps most of its state in an underscored MutableStateFlow or MutableSharedFlow and exposes a read-only view of it, so those old names probably no longer resolve. I could add mutator methods on the view model. But the handlers are internal classes in the same module, so making the backing fields internal and writing to _recordPagingState and _pkFriendsState is the smaller step. It is also what the sibling fetch and failure handlers are moving to.

The behaviour must stay the same. Only isRefreshing is cleared and the other paging fields are kept, and the list is appended to, not replaced. A test should start with a non-empty list, apply a page, and check that the items are appended and isRefreshing is false. It should also check that a null pkList leaves the list unchanged. The hasMore and nextCb handling in the unchanged middle of the handler still needs a look to confirm it targets the current view model API.